The PID command classes in app.obd3 import AtCommandRequest from several different packages and override accessors under mismatched names such as getDescription and getService. The wanted outcome is that every command class extends one shared base, with the same accessor names, so callers can treat them uniformly.

BmwCommand currently imports AtCommandRequest from the command package. It overrides getDescription, which switches on type to return a Russian label such as the AL4 gearbox oil temperature entry, and getService, which returns a service code like "01". Sibling classes do the same thing but import the base from command, requests, request, s1 or pid. They also name the same concepts differently: getService, getServiceMode or getServiceId for the mode, and getDescription for the label. So there is no single contract.

The fix is to point BmwCommand at obd.AtCommandRequest and rename the overrides to getName and getMode. I keep the switch bodies exactly as they are, so each type still returns the same strings. Adding shims that forward from the old names would keep the inconsistency alive, so I rename outright.

Because of the @Override annotations, any override I miss or misname fails to compile. That makes the build itself the first check. Callers that still use getDescription or getService probably need a look. A test should check that for every type, getName and getMode return the same strings the old accessors did.